The soul-blade item string is copied into several test classes, and AntiDropTest has its own helper for building a config that overrides the default Custom entry. The other tests spell that YAML out by hand. The item and the config helper should live in one place so every test uses the same definition and a future format change needs only one edit.

Today AntiDropTest, DropWhenDieTest and AntiDropConfirmTest each declare a private SOUL_BLADE constant with the same string. Only AntiDropTest has the private custom(keys) helper, which wraps keys in the soul-blade entry under AntiDrop Custom. DropWhenDieTest and AntiDropConfirmTest write that same wrapper out literally, so if the entry name or the nesting changes, those tests can silently drift apart. TestServer is the class all of them already build on, which makes it the natural home. I'll add a package-private static SOUL_BLADE and a static custom(String) to it, with short comments saying they describe the default Custom entry.

The test classes then drop their private copies and static-import both from TestServer. The hand-written YAML in DropWhenDieTest and AntiDropConfirmTest becomes a custom(...) call with the same keys, so the configs they produce are identical. No behaviour changes. The existing tests passing unchanged is the check. I'll make sure no other test still carries its own copy of the string.